The inventory list screen is hard to read and maintain. It calls its action bar, RecyclerView, divider decoration, layout params and event logger through short, unclear method names. It also adds listeners by writing straight into the RecyclerView's internal fields instead of going through its public methods. It imports its shared utilities from a package where they no longer belong.

I want the screen to use the named, documented library calls and the current location of the shared utilities. It should behave exactly as it does today: same titles, sort dropdown, listeners, dividers and logged events.

Today the activity gets its action bar through y() and then calls p(true), A(""), w(NAVIGATION_MODE_LIST) and u(adapter, listener). In onResume it uses A(...) and y(...) to set the favorites title or the no-favorites title and subtitle. Registering the scroll listener means checking whether inventoryRecyclerView.h0 is null, creating an ArrayList if so, and adding to it. The item click listener is pushed into the field q. Dividers go through g(drawable) and h(decoration), and the adapter and layout manager are set with l0 and n0. The bottom navigation behaviour is attached with b(...) on the CoordinatorLayout params. The screen-view event is sent through u.h(context).g("Inventory List").

None of these names says what it does. Touching h0 and q directly also skips whatever bookkeeping the RecyclerView does in its public methods. From the surrounding code, I can map each call to the standard API. They become getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setNavigationMode, setListNavigationCallbacks and setSubtitle on the action bar. On the RecyclerView they become addOnScrollListener, addOnItemTouchListener, addItemDecoration, setAdapter and setLayoutManager. The divider uses setDrawable, and the layout params use setBehavior. For the event line I read the call as creating a Facebook AppEventsLogger for the context and logging an event named "Inventory List". The unclear `u` import gives way to com.facebook.appevents.AppEventsLogger.

I could keep the field-level listener registration and only rename the field. I prefer the public add methods, because they already handle creating the listener list. The null check here then becomes redundant rather than something I have to keep in step with the library.

The AppUtils import moves from app.dealer.inventory to app.analytics, where the class now lives. That class now imports BottomNavigationView, so setupBottomNavigation is probably still there, but I need to confirm the signature matches. Other screens, such as MainMenuFragment, switch the same import and move off the short fragment base-class names in the same pass. Any remaining callers of the old package need a look so the build doesn't break.

For edge cases, I keep the control flow exactly as it is. The favorites branch still skips the sort spinner, and the sort still defaults to "year_DESC". The dividerAdded guard still runs the decoration block only once. The order of setAdapter before setLayoutManager stays unchanged. When there are no favorites, the screen still starts InventoryDownloadTask with buildQueryUrl() and shows the no-favorites title and the browse-inventory subtitle. getSupportActionBar can return null if the theme has no action bar. The current code assumes one exists, and I'm not changing that assumption here.

A test should pin the visible behaviour. On creation, the action bar shows home-as-up and an empty title. For non-favorites, list navigation mode is on with the sort adapter attached. The "Inventory List" event is logged and the screen view is tracked. After resume with saved favorites, the title reads the favorites string followed by the count in parentheses. With none saved, the no-favorites title and subtitle appear. It should also check that scrolling reaches InventoryScrollListener, that tapping a row reaches InventoryItemClickListener, and that the adapter and a vertical LinearLayoutManager are attached after resume.